The dialog fragments are hard to read: they use needless temporary variables, unclear names such as `inflate`, `bundle2`, `i` and `z`, and a comment in the reset-settings dialog refers to an unclear `K1()`. Clean these up without changing any dialog behaviour.

In `ResetSettingsDialogFragment.onCreateDialog`, the code stores `builder.create()` in a local variable `create` only to return it. I will return the call directly. The comment in `resetSettings` says that from a host other than `SettingsActivity` nothing is reset, "but K1() is still called". That name tells a reader nothing. The call it refers to is probably the fragment's dismissal, so the comment should say `dismiss()`. I still need to check that the call further down in the method really is the dismissal before I reword the comment.

The same patterns run through the sibling dialogs, so I am cleaning those up too. `PermissionsDialogFragment`, `RatingDialogFragment`, `HelpDialogFragment` and `FeedbackDialogFragment` get descriptive names, and the redundant casts on `findViewById` go. None of this should change behaviour. A test should confirm that the reset dialog keeps its title, message, cancelability and both buttons. It should also confirm that the reset happens only when the host is a `SettingsActivity`.